The care-sheet popup has three problems with its charts and body measurements.

First, temperature readings are labelled with the plain number format instead of the decimal temperature format whenever the posology code does not exactly match "SUR003" in letter case.

Second, the horizontal axis of the line chart is capped at the vertical axis's maximum value, so the hour range can come out wrong.

Third, the body-surface/BMI calculation crashes when height or weight has decimals, such as "70.5".

Temperatures should read like "37.20", the x-axis should cover the hours plotted, and decimal measurements should work.

In the chart setup, the dataset's value formatter depends on `CodePosologie.equals("SUR003")`. A code stored as "sur003" or in mixed case falls through to `MyValueFormatter`, and the temperature loses its decimal labelling. I'm switching to `equalsIgnoreCase`. A test already clicks the temperature view and checks the plotted point 37.2. It should also assert that the dataset's formatter renders 37.2f as "37.20", which pins down that `MyValueFormatterTemp` is the formatter in use.

The x-axis problem is plainly a copy of the y-axis setting. Both axes get `setAxisMaxValue(maxValue)`, but `maxValue` is a y-scale bound, while the x-axis indexes hours. The x maximum should be the last hour index, `heures.size() - 1`, and `yAxisLeft` keeps `maxValue`. One edge case still needs a look: an empty `heures` list would give -1. I should check whether the chart is built at all in that case.

In `calculBmi`, every parse uses `Integer.parseInt`. "70.5" throws, and the Javadoc even documents this. `Double.parseDouble` accepts both "70" and "70.5" and feeds the same double arithmetic, so results for integer inputs stay the same. The worked example with 170 and 70 still gives "1.83/ 24.22". Non-numeric input still throws and is still not caught, so I'll reword the Javadoc to say numbers like "70" or "70.5" are accepted and that a non-numeric value makes the parse throw. The empty-string guard and the zero-height fallback to BMI 0 are unchanged. The BMI part later in the method should be checked too, in case it parses with integers separately. A test with "70.5" would be worthwhile.